The compare-prices test checks the close button of the "added to compare" sheet and the per-row remove icon in a weak way. It only looks for a "Закрити" or "Видалити" label somewhere in the button's parent, then taps the known view directly. A label sitting next to a different control would still pass. Near the end, the sheet is closed with a programmatic performClick instead of a user-like tap. The test should find each control by its visible word, confirm it is the expected view, and tap it as a user would.

Today `AddedToCompareBottomSheet.close()` asserts that `findText("Закрити")` returns something under `btnClose`'s parent, then taps `binding.btnClose`. Nothing ties that text to the button. The remove step in the pharmacy row works the same way: it checks that `findText("Видалити")` exists under `ivCancel`'s parent and then taps `ivCancel`. Later, the crash-check section calls `sheet.binding.btnClose.performClick()`. That skips the "says what it does" check and does not tap like a finger. It also does not wait for the sheet to go away, though the next line waits for `ComparePriceDialog` to show.

I want each lookup to resolve a word to the control it labels and then assert identity with `===` against the binding view. `controlByWord` from the basket feature package probably does this. I should still confirm that it searches the whole given root and returns the actionable view, not the text view. The surrounding code already uses `findText(...).control()` for the header "Ще" button. I prefer `controlByWord` here because it states the intent in one call. I search from `requireView()` for the sheet and from the row's `root` for the remove icon, so the scope covers the whole sheet or row and not just the immediate parent.

In the crash section I reuse `sheet.close()`. That gives the same identity check and finger tap, plus the wait until no `AddedToCompareBottomSheet` remains. This should be fine because the sheet is dismissed before the compare dialog appears. After the edit, `assertNotNull` may no longer be needed in the places I touch. I'll import `controlByWord` from the basket feature package and leave the other imports alone. The test should pin down that the word resolves to exactly `btnClose` and exactly `ivCancel`, and that tapping them closes the sheet and drops the badge to 1.